The lazy-list title and item lambdas in TitleItem are hard to read and maintain. Their item scope and composer are cast to short, opaque types such as w.d_2 and K.p_2. Composer calls go through one-letter methods like A() and O(), and the colours come from Palette. Neighbouring lambdas, such as ItemContent and PinScreen, are being moved to the named Compose API types and methods. TitleItem should match them so the code reads the same way everywhere. Both variants must keep drawing exactly what they draw today, and keep skipping in the same cases.

TitleItem.f switches on kind. Case 0 draws a section header: the text upper-cased with Locale.ROOT, in Palette.headerText, at packInt(13), with a weight and padding. The default case draws a plain item row in Palette.itemText at packInt(14). Both cases cast obj to w.d_2 and obj2 to K.p_2. They test `(intValue & 17) != 16 || !composer.A()` to decide whether to draw, and call composer.O() otherwise. The behaviour is fine. The problem is readability, and the file now disagrees with siblings like ItemContent, which already use LazyItemScope, Composer, getSkipping() and skipToGroupEnd().

I give the casts the real types, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. A() becomes getSkipping() and O() becomes skipToGroupEnd(), the same mapping the other files use. Palette.headerText and Palette.itemText become ThemeColors.headerText and ThemeColors.itemText. I could leave the short types in place and only add comments, but that keeps two vocabularies side by side with ItemContent and PinScreen. Converting the whole lambda keeps the convention consistent. I leave H.T_2.b, the layout helpers, W.l_2.d, H0.k_2.i and Y1.j_2 alone. Their counterparts aren't being renamed alongside, so touching them now would be guesswork. The comment in the default branch still says Palette.itemText, and I should update it so it doesn't point at the old name.

The skip condition has to stay exactly as it is: the 17 mask, the comparison against 16, and the negated skipping test. The final arguments to H.T_2.b carry change flags: 199680, 0, 131024 for the header and 3120, 0, 131056 for the item. Those must not move. The Locale.ROOT upper-casing also stays, so a Turkish locale still turns "i" into "I". Whether ThemeColors exposes the same long values as Palette still needs a check. If either colour differs, the headers or items would change colour without any warning.

A test should render each kind in a lazy list. It should confirm the header text is upper-cased under a Turkish default locale, and that both kinds use the expected colour and size. It should also confirm that recomposing with skipping active leaves the composition unchanged.